The newInstance factory methods in StickerFragment and the related editor fragments use misleading local names. The bundle parameter is called mArgument, and every fragment is held in a variable named mCollageFragment. Rename these so the factories read clearly, with no change in behaviour.

StickerFragment.newInstance takes a Bundle named mArgument and builds the instance in a local called mCollageFragment. The "m" prefix normally marks a member field, so a reader takes a parameter and a local for fields. The local also says "Collage" while it holds a StickerFragment. The same copy-pasted naming shows up in BackgroundFragment, IconStickerFragment, LayoutFragment, FrameFragment and BlurFragment. I'll rename the parameter to args and the local to fragment in all of them so the factories read the same way.

This is a rename only. The null fallback to a new Bundle stays, and so do the "stickers" key and the field assignments. Some of these fragments keep listeners and lists only in fields, which is a real issue with recreation, but I'm leaving that alone. The parameter names are part of no caller-facing contract. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.